The callback dispatcher starts its coroutines through a `CoroutineUtils.launch` helper. Each call passes two positional nulls and a trailing bare `3`, so a reader cannot tell which context or start mode is used, or what the returned value is. Calls should use the standard kotlinx.coroutines `launch` on each view model's scope. Behaviour must not change: same scope, default context and start, and the same ordering of state updates around the launch. The plate-refresh path must still keep the returned job so it can be cancelled. Sibling dispatcher classes need the same cleanup.

Every coroutine-starting branch in `ReferenceDispatcher` calls `CoroutineUtils.launch(receiver.viewModelScope, null, null, SomeContinuation(...), 3)`. The affected branches are the booking validation launcher, show-location-icon, stop-location-sync, load-transit-services, delayed plate refresh, vehicle plate update and the notification preference toggle. The two nulls sit in the context and start positions. The trailing `3` probably marks both of those as left at their defaults. That reading fits a sibling call elsewhere that passes an explicit `CoroutineStart.UNDISPATCHED` with a `1`, so only the context is defaulted there. The effective meaning is an ordinary `launch` with default context and default start, but it is hidden behind the helper's calling convention.

I'll replace each call with `receiver.viewModelScope.launch(block = ...)` and omit context and start so the library defaults apply. That matches what I believe the `3` encodes. The continuation objects are constructed as before, `(receiver, s1, null)`, `(location, receiver, null)` and so on. Their static type isn't the suspend-receiver function type `launch` expects, so each needs a cast to `suspend CoroutineScope.() -> Unit`. That cast is ugly. The alternative is rewriting each continuation class as a real suspend lambda, which touches many files and goes beyond what this cleanup needs. The cast keeps the same objects running.

Ordering has to stay as it is, and the comments in these branches rely on it. In the door-state branch, `openDoorState` is set before the launch so validation sees it. In the plate branch, `loading` is set to true first, and only when `s1` is non-empty. In the marker branch, the stop-sync coroutine launches only when `marker` is null; otherwise `onInteraction(MarkerClick(marker))` runs. None of this moves, because I only swap the launch expression. The refresh branch needs the most care. It cancels `refreshJob` and then assigns the result of the launch back to `refreshJob`. `launch` returns a `Job`, just as the helper's result was stored there, so the field keeps holding a cancellable handle. The "only the latest plate's refresh runs" behaviour should survive, though I should confirm the field's declared type still accepts the new return type.

In imports, `app.map.bridge.CoroutineUtils` gives way to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.launch`. Before dropping the old import, I need to check that nothing else in this file still uses `CoroutineUtils`. In one sibling file a helper `delay` call stays in use and the import must remain, so I shouldn't assume. I also need to confirm that `viewModelScope` resolves the same way it does now.

The same pattern appears in sibling classes, and it should be handled in one sweep so the codebase doesn't mix both styles. These include `CooldownStarter`, `DispatchingCallback` (one call on `viewModelScope` and one on `fragment.lifecycleScope`), `PointsIdCoroutine`, `Dispatcher`, two `DispatchLambda` classes and `UiLambda`. Some of them reach the same helper under other names, such as `G_2.B`, or get the scope through `androidx.lifecycle.r0.f(viewModel)`. The `UNDISPATCHED` case must keep its explicit `start`. `CooldownStarter` must still assign the job to `loadJob` before setting `liveData`.

Tests should pin the observable contract. `openDoorState` is set before the validation coroutine starts. `loading` becomes true only for a non-empty plate, and no update coroutine starts for an empty one. Dispatching two plates in quick succession cancels the first delayed refresh, so only the second runs. A marker hit routes to `onInteraction` and does not start stop-sync. With a test dispatcher on `viewModelScope`, each branch should launch exactly one coroutine on that scope.